Coroutine classes such as PlayerProgressCollector still type their continuation parameters and return values with the unclear `i4.d_2` type. They should use the standard `kotlin.coroutines.Continuation`, so the code reads clearly and lines up with the other coroutine bodies being moved to that type.

PlayerProgressCollector extends `j_2` and implements `e_2`. Its constructor takes `c_2` onProgress, `g0_2` player and a `d_2` continuation. `a` rebuilds the collector from a `d_2`. `l` casts its second argument to `d_2`, calls `a`, runs `n(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The `d_2` type name tells a reader nothing. The same pattern of constructor, `a` and `l` appears in PlayerPositionPolling, LoadMediaCoroutine, ProcessAudioContinuation and DeleteCrashLogsCoroutine, and all of them are moving to `kotlin.coroutines.Continuation`. This class has to follow, or its overrides would no longer match.

I am only swapping the import and the four type uses. I leave the body logic and `l`'s return of `Unit.INSTANCE` unchanged. Some sibling jobs also drop a `ContinuationImpl.wrap` call, but there is nothing like it here. I still need to check that `j_2`'s constructor and its abstract `a` now take `Continuation`, and that the remaining `d_2` users are updated too. A test should confirm that `l` still builds a fresh collector and invokes `n` once.